Several local variables and fields have names that no longer match what they hold, which makes the code hard to follow. In the subscription-plan dialog, the view bound to the back arrow is named as if it were a membership image. The menu item that opens the About Us screen builds an intent named as if it were for a profile screen. The code should be renamed so each name describes its real role, with no change in behaviour.

In the plan dialog in MainActivity, the ImageView found by R.id.back_imgvw is stored in memberShipImgvw, and its click listener dismisses the dialog. That name suggests a membership icon, but it is the back control, so I'll call it backImgvw. In the popup-menu handler, the intent that starts AboutUsActivity with the "tag" extra "2" is named profileIntent. That is probably left over from copying the profile handler, and it reads as if the wrong screen were being opened. Renaming it to aboutUsIntent makes the target obvious at the call site. I'm keeping the comment that says the meaning of "2" is decided by the receiving activity, because the rename doesn't make that meaning any clearer.

These are plain local renames. The extra key, its value, the target class, the transition animations and the dismiss calls all stay exactly as they are. I'm not changing the layout IDs, since other layouts or classes may refer to them. The same cleanup is going into LoginActivity, where the send_otp_next_btn field and a misleading isEmpty parameter get clearer names. Any other uses of the old names in each method need to be updated along with them, or the code won't compile. A test only needs to confirm that behaviour is unchanged: the back arrow still closes the plan dialog, and the About Us item still opens AboutUsActivity with tag "2".